Many screens that use the pull-to-refresh layout end a refresh or a load-more by passing a bare 0 to refreshFinish and loadmoreFinish. Nothing at the call site says that 0 means "succeeded". A reader has to open the layout class to learn it, and a mistyped number would compile and quietly show the wrong result. The friends fragment with its several tabbed lists has ten such calls. Every caller should state the success outcome through the layout's own named result value, so the intent is clear and stays tied to the layout. What users see must not change.

In FriendsPFragment there are five places that set up an OnRefreshListener-style pair. In each, the refresh callback and the load-more callback create an anonymous Handler and post an empty message with a delay of 1000. In handleMessage, the refresh side calls pullToRefreshLayout.refreshFinish(0) and the load-more side calls pullToRefreshLayout.loadmoreFinish(0). The Chinese comments next to them only say "don't forget to tell the control it has finished". They don't say what the 0 argument means. So the fragment depends on a magic number whose meaning is defined somewhere in PullToRefreshLayout.

The underlying problem is readability and coupling. The finish methods take an int result state, and the caller is relying on the convention that 0 means success. If that convention ever moves, or someone copies the block and changes the number by hand, the compiler won't catch it. The header or footer would just show a different result. The same pattern appears in EncounterFragment, DeseDetailActivity, SignupUserActivity, FriendsFFragment, MyInvitationActivity, RubbishClubActivity, TopicDetailActivity, DeseFragment and TogetherPlayActivity. I want to fix them all together so no stray literal is left behind.

I'll pass PullToRefreshLayout.SUCCEED at every call site. I'm choosing the layout's own named result over a few alternatives. A local constant in each fragment would still duplicate the convention. An enum would require changing the method signatures, which is more than this cleanup needs. Adding no-argument convenience overloads would also grow the layout's API when a rename of the argument is enough. Referencing the constant through the class name keeps the meaning defined in one place, and it reads naturally next to the method name.

The main thing to confirm is that SUCCEED carries the same value the literal 0 meant. I expect it does, since 0 was clearly meant as success everywhere. If so, the swap is purely cosmetic and the refresh and load-more animations behave as they do now. I still need to check the declaration in PullToRefreshLayout to be sure the value matches and that it is accessible as a static int from these packages. In this file the ten calls are nearly identical and sit inside deeply nested anonymous classes. I'll replace each one carefully and not touch the surrounding Handler and delay logic. That logic stays a simulated finish after 1000 ms, and this cleanup doesn't try to fix it. The success-versus-failure choice also stays the same. Every call stays a success, just spelled by name. Wiring real network results into the finish state would be separate work.

Beyond this file, I'll go through each activity and fragment listed above and apply the same substitution. Then I'll search the project for any remaining refreshFinish( or loadmoreFinish( calls still passing a number, to catch screens I haven't listed. Some files use different comment wording, for example RubbishClubActivity, and TopicDetailActivity reuses the refresh comment on its load-more call. So I'll search by method name rather than by comment text.

Testing mostly comes down to compiling and a quick behavioral check, because the logic is unchanged. A useful automated check would drive a PullToRefreshLayout into refreshing and loading states and call the finish methods with the named constant. It would then assert that the layout reports the success result and returns to its idle state. That fixes the mapping between the named value and the visible outcome, so a later change to the constant's value or to the layout's state handling would fail the test instead of quietly changing every screen.